The bill filter widget for digital transactions, which shows the bill ID, payment ID and sequence number fields, gets its caption strings through a separate holder of string IDs rather than the app's own resource class. Other screens do the same through their own holder classes. This gives us more than one source of truth for resource IDs, and a holder value that falls out of step can show the wrong caption or fail at runtime. Every caption should come straight from the app's generated resources, so that labels always match the strings defined in the resource files.

Today the widget builds its three text fields by calling StringResources_androidKt.stringResource with StringRes.billId, StringRes.paymentId and StringRes.seqNumber. StringRes is imported from app.fetch.AppBillingResourceIds. Whatever integers that holder carries are what Compose looks up. Nothing in this file ties those integers to the resource table that the build generates. If the holder's values and the real resource IDs drift apart, the caption silently becomes some other string, or the lookup throws a not-found exception.

The cause is the indirection itself. The same pattern repeats across the codebase. The charge wallet filter uses AppBillingResourceIds.StringRes and Drawable2. The digital gift confirm screen uses CoreResources.CoreStringIds and CoreDrawableIds. The contract credit card detail uses a nested R.StringIds under app.fetch. Each is a parallel table that someone has to keep in sync by hand. I want to point every lookup at com.evridor.wepod.R and use R.string, and R.drawable where drawables are involved, so the build generates the IDs and checks them.

I could instead regenerate or re-audit the holder classes so their values match. That keeps a second table alive, and the next resource change brings the same problem back. I could also resolve names at runtime with getIdentifier, but that trades a compile-time check for a string lookup that fails quietly. Referencing R directly makes a missing or renamed resource a compile error, which is the failure mode I want.

The edge cases are mostly about names. The holder field names have to match actual resource names, so billId, paymentId and seqNumber must exist as string resources under those exact names. If one was aliased in the holder, the build will tell me and I'll fix the name rather than guess. stringResource only takes an int, so it makes no difference whether the R fields are final constants in this module. I'm not using them in switch cases or annotations here. I also leave the composer flag arithmetic alone. The dirty-bit masks for billId, paymentId, seqNumber and their change callbacks don't depend on the resource IDs, and the comments about bit positions stay accurate.

The other screens need the same treatment: the charge wallet filter (strings and the down-arrow drawable), the gift confirm screen (title, confirm button, digital account label, and the wepod and pasargad icons), and the contract credit card detail rows. I'll likely end up with a redundant duplicate import of R in the files that imported two holders. That compiles, but it's worth tidying. After that the holder classes may have no callers left. I need to search for remaining references before deciding whether to delete them, because further files probably still use them.

For verification, the build passing is the first check, since every R.string reference must resolve. Beyond that, a Compose UI test should render this widget and assert that the three captions equal the text loaded from the matching string resources, which pins the labels to the resource files rather than to any intermediate table. A similar check on the charge wallet filter's caption and reference number field would cover the drawable case indirectly, by confirming the screen composes without a resource-not-found failure.